The app-info Koin module no longer wires up correctly. The repository interfaces have moved to the app.provider package, and AppMetadataRepositoryImpl has a new constructor. The module should compile again and provide the metadata repository with the data store it now expects.

Today createAppInfoModule imports AppInfoRepository and AppMetadataRepository from Z2. It is unclear what that package is, but the implementations now import these interfaces from app.provider, so the bind targets have to point there too. The module also builds AppMetadataRepositoryImpl with typedStorage = get(named("RENSAVEL_STRING_DATA_STORE_NAME")). That named argument probably no longer matches the constructor, which now takes a rensavelDataStore parameter. I'll pass rensavelDataStore = get() and drop the named qualifier and its import. I'm resolving by type instead of by name on the assumption that exactly one unqualified binding of that type exists elsewhere. That still needs a look: if it is missing, or only registered under the old name, Koin fails at runtime, not at compile time.

The AppInfoRepository binding only needs its import updated. A Koin module check test should confirm that AppMetadataRepository resolves. It should also confirm that the instance exposes loadInstanceMetadata and getBuildMetadata as implemented.